Order and address screens call AddressFormatter3.detailAddress and read AddressFormatter3.DEFAULT_ATYPE, but neither exists, so those callers do not build. Both names should work. The default type should be the freely edited address type, and the order address should use the established search-address text.

AddressFormatter3 defines the address type constants ADDRESS_TYPE_2, ADDRESS_TYPE_3 and ADDRESS_TYPE_4. Type 4 is marked as freely edited. The class already builds a searchAddress text from a UniAddressScBean, which ends by appending shopaddress.address. The callers ask for detailAddress and DEFAULT_ATYPE instead. I could rewrite each caller to use searchAddress and ADDRESS_TYPE_4. That would be just as correct, but the other classes in this set take a different approach. ToastHelper.show, Logger.logInfo and util.AddressFormatter.searchAddress all add the name the callers use as a thin delegate. So I do the same here: detailAddress simply returns searchAddress, and DEFAULT_ATYPE takes the value of ADDRESS_TYPE_4.

One thing to watch is that these fields are public static and not final. DEFAULT_ATYPE copies the value "4" once, when the class is initialized. If ADDRESS_TYPE_4 were reassigned later, DEFAULT_ATYPE would keep the old value. A test should check that DEFAULT_ATYPE equals "4". It should also check that detailAddress returns exactly what searchAddress returns for the same bean, including a freely edited (type 4) address. The callers probably still need a look to confirm they expect the search form.